The media player view used inside LocalVideoPlayerView, and similar views elsewhere such as the camera and video cells, are moving to an interface that offers plain functions for playback state, position, duration and listener registration instead of property-style access. The callers still read isPlaying, currentPosition and duration as properties and assign the prepared, completion and error listeners directly, so they no longer fit that interface and the build breaks. The callers should work against the new interface, with playback, seeking and error handling behaving exactly as they do now.

LocalVideoPlayerView currently reads mediaPlayerView.isPlaying, mediaPlayerView.currentPosition and mediaPlayerView.duration as properties. It assigns onPreparedListener, onCompletionListener and onErrorListener by direct assignment. That only works while the underlying view exposes getters and setters that Kotlin can treat as properties. The view is probably being reworked so these are ordinary functions: isPlaying(), getCurrentPosition(), getDuration(), and setOnPreparedListener / setOnCompletionListener / setOnErrorListener. Under that shape, property access and listener assignment no longer resolve, so every call site has to switch to explicit calls.

The fix is mechanical and I keep it that way. I replace each property read with the matching function call. I turn each listener assignment into a setter call that wraps the same anonymous object. The bodies stay as they are: onPrepared forwards to the outer onPrepared, completion calls resetUI, and error calls resetUI and then shows the video_can_not_play alert. The seek bar logic stays put as well. remainingTime is still video duration, or 0L with no video, minus the current position. The early return on remainingTime <= 0 still guards the interval. The ticker keeps writing the position into seekBar and tvCurrentPos. The getDuration wrapper still returns 0 when video is null and otherwise asks the player. I could add Kotlin properties on the view to keep the old call syntax, but that would hide the new function-style interface and risk clashing with those functions. Calling the functions directly is cleaner.

Other callers need the same treatment. PublishVideoBaseActivity reads videoPlayer.isPlaying in onPause. LocalVideoPlayerView already defines its own isPlaying() function, so that caller should call it as a function. CameraVideoActivity reads several members of CameraAndVideoView and the camera view as properties: sectionsDir, sectionFile, contentPath, isSourceVideo, isRecord, cameraVideo, isFaceBeautyEnable and isFlashOpen. These probably move to explicit functions in the same way, and I have to update each use. The nullable chains there, such as cameraView?.isRecord() == true and the ?: false fallbacks, must keep their null handling. Other places that use these views still need a search.

Since behaviour should not change, the build compiling is the main check. A test should confirm a few things. The play button toggles between start and pause based on isPlaying(). The seek bar refresh starts nothing when the remaining time is zero or negative. Completion and error both reset the UI, and error also raises the alert.